The interactive app runner that reads commands from standard input can only start MainActivity bare and then tap, hold, type, go back and wait. The app now expects a Bluetooth LE probe and location, so a person driving it by hand cannot connect to a probe, feed it readings or simulate a disconnect. The runner should start the app on the same prepared phone as the tests do, with the probe in range. It should also accept commands to send a probe reading (position, temperature, stable flag), record a reading at a depth and direction, and unplug the probe. Usage help should list these commands.

Right now AppRun builds MainActivity directly with Robolectric.buildActivity(...).setup(), wraps it in a ScreenDriver, idles 500 ms, prints the screen and then loops over stdin lines. Its commands are show, tap, hold, type, back, wait and quit. Nothing sets up Bluetooth LE, permissions or location before the activity starts. The reworked MainActivity scans for a BLE device first and uses location, so a runner started this way cannot reach the measurement screens at all.

ScreenDriver now has a static start() that grants the permissions, enables GPS, creates a Probe, advertises it and then builds MainActivity. Its constructor now also takes that Probe. I'll use start() in AppRun rather than repeat that setup, so the runner and MainActivityTest begin from the same state. The Robolectric import then goes away. The probe is reachable as screen.probe. I'll add three commands. "probe X Y T S" calls realData with two ints, a float and a boolean that is true only when S is exactly "1". "record DEPTH X Y T DIR" calls record with float, int, int, float, int. "unplug" calls unplug(). These are my guesses at what the Probe arguments mean; I still need to check the names in Probe before I write them into the usage text.

The arguments are split on whitespace. A missing or malformed field throws an index or number-format exception. I'll leave that to whatever handling the loop already has around each command, and I should check that it reports the error rather than ending the run. The doc comment and the printed command list should name the new commands. Connecting itself is done by tapping, or by the driver's connect() helper in tests. A scripted run should check three things: after connecting, a probe line changes the displayed reading, record stores a row, and unplug brings back the disconnected state.